On the Boot Parameters page, the startup-file protocol choice offers only "IP Host" and "NetWare Host". The third host separator, "::", cannot be picked from the console. Users need that option so they can set such startup files directly.

ProtoPrefix already has three entries: ":", "\\" and "::". The comment on it says the index of the selected entry in startupProtoCB picks the separator. But setupStartupCP adds only two items to the choice, "IP Host" and "NetWare Host". So the "::" entry at index 2 can never be selected. setDefaults splits stored values on these same separators, which means the page probably already reads "::" values in some way. The fix is to add a third choice, "Other Host (::)", so the UI matches the table. I am putting it last because the index must line up with ProtoPrefix[2]. Inserting it anywhere else would shift the existing mappings. I also need to update the comment so it names all three entries in order.

Next I need to check how setDefaults chooses the index when a stored value holds "::". That string also contains ":", so the split has to test the longer separator first. Otherwise the value could fall into the IP Host case with a leftover colon. A test should load a value stored with "::" and check that the third choice is selected and the host and file split correctly. It should then save the page and confirm the device gets host::file back.